In the folder page's selection row, layout calls go through helpers whose names do not say what they do. Full width comes from `ColorCompanion.fillWidth`, and the row's vertical alignment comes from `MediaDisplayUtil.rowAlignment`. This makes the layout hard to read and maintain. The row should keep its current appearance while using the standard Compose layout APIs and a clearly named alignment.

When selecting is true, the row modifier comes from `ColorCompanion.fillWidth(Modifier.Companion, 1.0f)`. It is padded by `gap`, which is 8, and it is measured with `RowDefaults.measurePolicy` using `Arrangement.spacedBy(gap)` and `MediaDisplayUtil.rowAlignment`. Neither name fits its job: a "color" class fills width, and a media utility holds a row alignment. The same cleanup is happening elsewhere. The bottom dock, the password detail dialog and the lock screen are moving from `ColorCompanion.fillMaxWidth` to `SizeKt.fillMaxWidth` and from `MediaDisplayUtil` constants to `Alignments`. So I do the same here.

I call `SizeKt.fillMaxWidth` directly and import `androidx.compose.foundation.layout.SizeKt`. I use `Alignments.verticalDefault`, the value the dock row also uses, instead of inventing a new constant. The risk is behavioural: `fillWidth` and `rowAlignment` must be equivalent to the replacements, so I still need to check them before removing anything. The spacing, the padding and the composer flag value 6 stay the same. A screenshot or layout test of the selection row, checking full width, 8dp spacing and vertical alignment, should pin this down.